On the order dialog's "want" page, typing a song name and pressing the keyboard's search key often does nothing. Many soft keyboards send the search action without a KeyEvent, so no search starts and the typed text is ignored. Pressing search should always list the songs found for the typed text. This is the page's main way to find a song.

The editor-action listener on `etSearch` in `EntsWantOrderSongFragment` requires that the action be unspecified or search and that `event` be non-null. A soft keyboard's search key usually reports `IME_ACTION_SEARCH` with a null KeyEvent. That case fails the check and the listener returns without calling `searchSong`. The null check only matters for the unspecified action, which a hardware Enter key produces. Dropping it there too would probably let other editor triggers start searches, so I'm not doing that. Instead I'm rewriting the condition so that search always counts, and unspecified counts only when a KeyEvent is attached. The work inside the branch stays the same: hide the keyboard, then call the view model's `searchSong`. I'm also updating the comment to describe the new condition.

The test needs to drive the real path. It opens a room, shows `EntSongOrderSongDialog` on the want tab, and waits for the page to have rows. Then it sets "晴天" in `etSearch` and calls `onEditorAction(IME_ACTION_SEARCH)`, which passes no KeyEvent, the same as a soft keyboard. It then waits until the `rv` list's adapter switches to `getGuessAdapter()` with exactly one row, and checks that this row's music name is "晴天". That pins down both that the search ran and that the list shows its results. The test backend probably has to return that single song for the query, which still needs a look.